The observer classes in the rx.observers package import their types from a local rx.* namespace (rx.SingleObserver, rx.disposables, rx.internal and so on) that does not match the real library. They should compile against RxJava 3's io.reactivex.rxjava3 packages and interoperate with its standard types.

This file is a SingleObserver that keeps its upstream in an AtomicReference and marks termination or cancellation with DISPOSED. It pulls SingleObserver, Disposable, CompositeException, Exceptions, Consumer, DisposableHelper and RxJavaPlugins from rx.* paths. Those names do not line up with RxJava 3. In RxJava 3, SingleObserver lives in core, DisposableHelper in internal.disposables, and the fusion types in operators. So I am moving the imports to the io.reactivex.rxjava3 equivalents. The package declaration and the class body stay as they are, and I am not touching the behaviour.

The same mapping has to go through every sibling class in the package. That covers the Observer-based lambda observer, the fuseable base, the blocking latches (where BlockingHelper and ExceptionHelper move to internal.util), and BaseQueueFuseable. BlockingObserver also implements an interface with an unclear name, mq.c_2. That should become CompletableObserver.

A compile of the whole package against RxJava 3 is the main check. A simple test should subscribe this observer to Single.just and to Single.error. It should confirm that each Consumer fires once and that a throwing callback reaches RxJavaPlugins.